The phone sign-in screen refers to Firebase Auth through unclear short names: classes like `a_2`, `b_2`, `wb.i_2`, `pb.f_2`, and members like `auth.f`, `auth.a(...)`, `l1()`, `s1()`. The listeners it works with do the same. Nobody can tell what the code calls, and it does not line up with the published Firebase Auth SDK. That makes the login flow fragile to build and hard to change.

The screen should use the public, documented Firebase Auth API, with the same behaviour:
- send the code and resend it;
- sign in automatically when verification completes;
- show the invalid-number error and the quota message;
- check whether a user is already signed in;
- fetch the ID token.

Today `LoginActivity` holds its resend token and its verification callbacks as `com.google.firebase.auth.a_2.a_3` and `a_2.b_2`. The callback methods are named `b`, `c` and `d`. In order, they handle the code being sent, verification completing, and verification failing. The failure handler tells its cases apart with `instanceof wb.g_2` (invalid number) and `instanceof i_2` (quota).

`onStart` reads the current user from `auth.f`. Sending a code builds `new a_2(FirebaseAuth.getInstance(pb.e.d()))` and calls `.a(...)` on it. State 6 reads the UID with `l1()`. State 7 gets a token through `FirebaseAuth.getInstance(currentUser.s1()).c(currentUser)`. None of these names say what they do, and they are not the public Firebase surface.

The cause is simply that the screen is typed against these unclear names and not the SDK's published classes. I map each one to its public counterpart by what the surrounding code does with it:
- `a_2` is `PhoneAuthProvider`, with `ForceResendingToken` and `OnVerificationStateChangedCallbacks`.
- `b`, `c` and `d` are `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`.
- `o_2` is `PhoneAuthCredential`, and `f_2` is `FirebaseException`.
- `wb.g_2` is `FirebaseAuthInvalidCredentialsException`, and `i_2` is `FirebaseTooManyRequestsException`.
- `auth.f` is `getCurrentUser()`, and `auth.a` is `signInWithCredential`.
- `wb.i_2` is `FirebaseUser`, and `l1()` is `getUid()`.

For the provider I use `PhoneAuthProvider.getInstance(FirebaseAuth.getInstance(FirebaseApp.getInstance()))` with `verifyPhoneNumber`. I keep the existing `Preconditions` checks and the `TaskExecutors.MAIN_THREAD` executor as they are. The stale import lines for `pb.f_2`, `pb.i_2` and `wb.o_2` go away.

The token step is the one place where I choose an approach instead of just renaming. I could keep the indirect form of asking `FirebaseAuth` for the user's token. But `FirebaseUser.getIdToken(false)` is the direct public call and returns a `Task<GetTokenResult>`. Passing `false` means a cached, unexpired token is reused and no refresh is forced. That seems right for a step that only stores the token and navigates on. It is probably close to what the old call did, but I can't confirm the old refresh behaviour, so this is worth a check.

This cannot be done in one file, because the listeners share the types:
- `PhoneAuthCallback` has to listen for `AuthResult` and read `getUser()` and `getUid()`. Its own invalid-credentials check must use the same exception class.
- `LoginSignUpCallback` has to carry a `FirebaseUser`.
- `LoginVerifyCallback` has to take `GetTokenResult` and read `getToken()`.
- `LoginLogoutClickListener`, which builds the credential from the typed SMS code, has to produce a `PhoneAuthCredential` that `signInWithCredential` accepts. How it builds that credential still needs a look against the SDK.

I also update the javadoc on `setAuthState` and `updateAuthUi` so it names `getUid()` and `getIdToken()` instead of `l1()`/`s1()` and `auth.f`. Any other callers of these types elsewhere in the project still need a search.

There are a few edge cases. `updateAuthUi` still needs a non-null user in states 6 and 7, and `setAuthState` can pass null from `getCurrentUser()`. That contract is unchanged. `onVerificationCompleted` must still clear `verifyInProgress` before signing in, so that `onStart` does not resend the code. Every failure must still clear that flag, whatever the exception type.

Tests should pin down the following behaviour:
- A `FirebaseAuthInvalidCredentialsException` sets "Invalid phone number." on the phone field.
- A `FirebaseTooManyRequestsException` takes the quota snackbar path.
- Any failure leaves `verifyInProgress` false.
- Auto-verification calls `signInWithCredential` with the given credential.
- `onStart` with a non-null current user goes to state 6.
- The state 7 path requests `getIdToken(false)` and stores the token it gets back.

A mocked `FirebaseAuth` and `FirebaseUser` should be enough to check these calls.